The browse adapters, including the series recording adapter, are written against short, unclear names such as `k`, `RecyclerView.a0`, `f_4` and `n.c.a.y.b`. Nobody can tell from reading them that they bind view holders or format ISO dates. The code should use the real RecyclerView and Joda-Time names so it is readable and maintainable.

The series recording adapter overrides a method called `k` that takes a `RecyclerView.a0` and a position. It returns early unless `hold.f_4 != 1` is false. Its static initializer assigns `n.c.a.y.i_2.E` to a variable of type `n.c.a.y.b`. From the comment and the context, `k` is probably `onBindViewHolder`, `a0` is probably `ViewHolder`, and `f_4` is probably the item view type. The formatter is probably Joda's ISO date-time formatter. I'm replacing these with `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemViewType()`, and `DateTimeFormatter` from `ISODateTimeFormat.dateTime()`, and adding the two Joda imports. Using the real API names matters because the override only dispatches if the signature matches what `BrowseRowAdapter` and RecyclerView expect.

The behaviour has to stay the same: only view type 1 gets bound, and everything else returns untouched. `RecordingAdapter` gets the identical rename. The fragments move to `PopupMenu`, `OnRefreshListener` and `ServerApi`. I still need to check that the base class declares these methods under the new names. A test should bind a type-1 holder and a non-type-1 holder and confirm that only the first is populated.